Two tests in BabyTest use the same eight-step sequence. Each opens 我的宝宝 while it shows the default "男孩" entry, enters edit mode, picks 有过敏史 in the popup, types a name and an allergy text, taps 完成, and waits until the backend stores that allergy for the first baby. The copies differ only in the phone, name and allergy text. Because the sequence is repeated, any change to that UI flow must be fixed in two places, and the tests are harder to read. I want the sequence written once and reused, and both tests must keep checking exactly what they check today.

Today the test that keeps the stored allergy across a name-only edit uses phone 13920000103. It opens `myBabies("男孩")` and clicks `title_right_btn` and then `layout_allergy`. It reaches into `shadowOf(app).getLatestPopupWindow()` to press `text_has_allergy`, types "Mimi" and "shrimp", and clicks `title_right_btn` again. It then asserts through `AppDriver.idleUntil` with a 5000 ms limit that `Backend.babies(phone).get(0).get("allergy_desc")` equals "shrimp", and finishes the activity. A later test does the same steps with "Al" and "peanut". That test does not finish the page. It keeps the same activity and goes on to click `title_right_btn` and tap "小公举" to check that the allergy text does not carry over to the second baby.

That difference decides the shape of the helper. It cannot finish the page itself. It has to return the Activity it drove, so the first caller can call `finish()` on the result and the second can keep working on it. The inputs are the phone number for the backend check, the baby name and the allergy text. I'll make it a private method next to the existing `myBabies` helper, since it builds on it. The "男孩" label stays fixed inside the helper, because both callers open the page in that default state.

I thought about also moving the popup lookup into AppDriver, but only this flow uses it, and a file-local helper keeps the change small. The wait in the helper uses the `allergy` parameter inside a lambda. That is fine because it is a method parameter that is never reassigned, so it counts as effectively final. The assertion has to stay inside the helper so each caller still fails at the same point if the save never reaches the backend. The 5000 ms limit stays as it is.

No other file needs to change. The check is that both tests still pass and their steps are unchanged. Each still saves through the UI and waits for the backend value. The name-only edit test still reopens the page with `myBabies("shrimp")`, and the multi-baby test still continues on the returned page.